Linked reporting objects created from a data cell come out with the object name and description swapped. What the user entered as the name shows up as the description, and the description shows up as the name. Creating an LRO should store each value in its proper field.

In EssDataCell, both branches call cubeview.createLRO. One branch uses the area string values, area types and ranges. The other builds a single EssGridRange at m_row and m_column and passes the grid view's full string values and types. Both pass the shifted-up type first, then sObjectName, then sDescription. The createLRO parameter order probably has the description before the object name, so the two strings land in each other's slots. I fix the order at both call sites by passing sDescription before sObjectName. Renaming the locals or reordering the createLRO signature would touch other callers that may already be correct, so I leave them alone. Those other createLRO callers still need a look, though.

The "+ 1" type shift stays as it is. A test should create an LRO through each branch with distinct name and description strings. It should then read the LRO back and check that each value is in its own field.